Connecting to the playback service can leave stray media controllers behind. If the connection is requested again while the first attempt is still pending, a second controller gets built, and a controller that finishes connecting after the screen's view model is torn down is never released. Also, when a step near the history handling fails, the code carries on as if it succeeded. Each connection attempt should produce at most one live controller, none should outlive the view model, and a failure there should stop the rest of that routine.

Right now `initializeMediaController` only guards on `mediaController != null`, but that field is set inside the `buildAsync` future's listener. Any second call before the future completes sees null and starts another `MediaController.Builder`, so we end up with two controllers, each with its own `PlaybackListener`, and only the last one stored. Separately, `onCleared` releases whatever is in `mediaController`, but if the future completes afterwards the listener assigns a fresh controller to a view model that is already gone, and nothing ever releases it. I want a simple in-flight marker that the guard checks, cleared in a `finally` so a failed `get()` still allows a retry, plus a cleared marker set in `onCleared`; when the listener sees that, it releases the new controller at once and returns. Cancelling the future in `onCleared` is an alternative, but a future that has already completed still has to be released, so the check in the listener is needed regardless.

In the routine around line 961, the catch only prints the stack trace and then falls through to the "keep the history entry" logic, which probably assumes the earlier work succeeded. Returning from the catch stops that. Tests should cover: two quick init calls yield one controller, a controller arriving after `onCleared` is released, and a failed connection permits a later attempt.